The quadruple toggle test in the commons rules suite checks the selection listener and check states after a user click, but it does not let the main looper run after the click as a phone would. That leaves the test not matching real device behaviour. The test should reflect how the UI actually runs.

The test sets the quadruple's selection to index 2 in code and then calls performClick on centerLeftButton. Right after, it asserts the reported selection changes and the checked state of the buttons. Under Robolectric, work posted to the main looper does not run by itself during the test. ButterKnife's click debouncing probably re-enables clicks only through a posted runnable, so without running the looper a later click in the same test, or in a shared setup, would be ignored. That is not what happens on a phone.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() straight after the click and add a short comment on why. I am not changing the Robolectric looper mode or the config, so the change stays inside this one test. The asserts stay the same: reported must be listOf(2 to false, 1 to true), centerLeftButton must be checked and centerRightButton unchecked once the looper has run.